The calorie balance card still reads the summary and override by their old field names for the headline, the detail text and the calories burned through activities. The balance data model is being renamed, so the card no longer matches it. The card should read the renamed fields and show exactly what it shows today.

Today the card picks the headline from the override when the override exists and its headline is non-null, and otherwise falls back to the summary's headline. The detail line follows the same precedence. When both detail values are null, the card shows an "Из них ≈ …" activity line, but only if the summary's activity calories are above 0.0. The underlying model is being renamed. The summary and override now expose `source` instead of `headline`, `note` instead of `detail`, and `fromActivities` instead of `activityKcal`. The breakdown card also moves to `bmr`, `burn`, `active`, `bySteps`, `fromHealth` and `fromActivities`. So I only swap the field accesses here and keep the local names `headline`, `detail` and `activityKcal`. That way the comments and the surrounding flow still read naturally.

I keep the precedence checks and the `> 0.0` bound exactly as they are. The only change is which fields feed them. Any other readers of these types will probably need the same rename, and I still need to search for them. A test should pin down several cases. A non-null override `source` wins over the summary, and a null override or null `source` falls back to the summary. `note` follows the same rule. When both notes are null, the activity line appears for a positive `fromActivities` and stays hidden at zero or below.